Several Robolectric job tests each carry their own private helper that taps a row in the most recently shown dialog: `tapInDialog` in the commands and alerts tests, `pick` in the setup, device-edit and services tests, and a dialog-taking variant in the history test. These copies have drifted apart. Some wait for the row to appear and some don't. Some settle the looper afterwards and some don't. Some compare text with `toString()` and some don't. Tapping a dialog row should behave the same way in every test, through one shared helper that the tests can rely on.

In this file, `tapInDialog` takes `ShadowDialog.getLatestDialog()` and waits until a TextView with the exact text shows up in its decor view. It then walks up the parents until it finds a view with click listeners, performs the click, and calls `AppRun.waitUntil { true }` to let the main looper settle. The other tests have near-identical copies with small differences. The history variant takes the dialog as a parameter and does no final wait. The services `pick` has no final wait and uses `!!` on the parent chain. The device-edit `pick` waits for the dialog to be showing rather than for the row. Each difference is a chance for flakiness, because a test that skips the row wait can miss list items that the dialog only builds on its first layout pass.

I'm making `AppRun.clickInDialog(text)` the single implementation, since `AppRun` already hosts `find`, `waitUntil` and `clickText`. It should combine the safest behaviours: use the latest dialog, wait for the matching TextView, compare via `toString()`, climb to the nearest clickable ancestor, click it, and then settle. One edge case needs thought: the parent chain can run out before a clickable view is found, and that should fail clearly rather than with an obscure NPE. Another is that the device-edit case relied on waiting for the dialog to show. I need to check that the history test's earlier lack of a final settle doesn't break its date-picker steps, and whether `clickText` already covers part of this.

In this file, every call swaps over and the private helper goes away. The `ShadowDialog` import stays, because the positive-button tap still uses it. The existing scenarios, such as selecting devices, choosing a custom command and picking an SMS template, should keep passing unchanged, and that shows the shared helper is right.